Text measurement looks fonts up through several differently named, often unclear calls on the current context. Column-width and label-size measurement should use the single per-family, per-style font lookup that the rest of the layout code shares, so every path measures with the same cached face.

Two places in TextMetrics2 fetch a FontDescriptor by calling fontFor on ContextHolder.getCurrent(): the tab-stop width calculation and measureLabelSize. Other callers do the same job through find and K. ContextHolder.getCurrent() now returns SystemFontProvider. That class is gaining one lookup that builds each face once per name and style, keeps it in a synchronized map, and hands back the same descriptor on every later call. Moving these two calls onto that lookup means measurement here and layout elsewhere agree on the face. Keeping fontFor as an alias would only keep a second name alive for the same job.

Both calls pass style.getCharset() as the second argument. The new lookup reads that argument as style bits (bold 1, italic 2) and masks it with 3. That mismatch needs a look before I rely on it. The rest of each method stays as it is. A test should check that repeated label measurements get the identical descriptor for the same font name and value, and that measureLabelSize still pads values below 999 to "999".